The video autoplay test follows a video item through liking it from its action bar, but it never checks the flip button on that bar. A user who taps flip on a video expects the flip sheet to come up from the bottom of the screen on its own background, list their magazine, and add the video to that magazine when they tap it. None of this is covered today, so a regression in the sheet's placement, its background or the flip itself would go unnoticed. The test should cover the full flip flow for the video.

The test already signs in, opens a section with an autoplay video, likes it through the item action bar and waits until the server reports a like count of 1 for "media-1". I want to continue from that point using the same bar's flip button. For a magazine target I take the signed-in user's single magazine from user.magazines and look its section up by remoteid. I refresh it first with SectionUpdater.refreshSection and wait until it has 3 items, so I have a known baseline. Without that, a count of 4 afterwards would mean nothing.

There is a timing snag. A Snackbar, probably the "up to date" note from the refresh, can lie over the action bar and catch the touch. So I step the main looper in 50 ms slices until no Snackbar.SnackbarLayout is left in the decor view, and only then touch the flip button. I wait for "Small Machines" to appear in the screen's text. I locate the sheet as the parent of R.id.flip_ui_commentary, and the row as the parent of the view holding the magazine title, which I find with findText. The sheet slides in, so I step the looper again until its translationY is 0. Then I check the layout: the sheet has a background, its top is greater than 0, its bottom meets its parent's height, and the row has a real width and height. Touching a row with zero size would hide a layout bug.

Last, I touch the row and wait for the magazine to reach 4 items. I then assert that its first item's title matches the title of the "media-1" item in the section. That shows the video itself was flipped, not some other item. I need new imports for Snackbar, SectionUpdater and findText.